Several state-reset and toggle handlers read the group screen's vibeEmojis list into a local variable that nothing ever uses. That is a leftover, and it couples these unrelated handlers to the group screen. The handlers should drop it and behave exactly as they do now.

In ResetStateAction, case 2 assigns GroupScreenKt.vibeEmojis to a local List and then only sets the state to false. The list is never read. The same dead read appears in UiToggleAction's case 1 and in ProviderFactory's branch 11, which does nothing except read the list and return Unit. Probably the only effect of that read is to touch the GroupScreenKt class, so dropping it should not change behaviour. Whether anything relies on that class being loaded at these points still needs a look. Once the read goes, the java.util.List import in ResetStateAction becomes unused and goes too. UiToggleAction likewise loses its GroupScreenKt and List imports, and ProviderFactory its vibeEmojis import.

I'm removing the reads rather than adding a use for them, because the surrounding logic never needs the emojis. Nothing else about the setters changes: case 2 still writes false, and case 1's DetailAction/IDLE mapping stays as it is. A test should check that case 2 sets the state to false.